Each Robolectric test class in the app's test suite sets itself up as a fresh install by hand. Each one copies the same few steps: a fresh database, clearing utilcode's SPUtils, routing RxJava io work onto the calling thread and resetting it after, and rewinding the picture picker's double-open guard by reflection. The copies have already drifted. Some classes clear the preferences and some do not. Some reset RxJava and some do not. One class reads toasts on its own. I want every test to start from the same new-install state, set up in one shared place.

Today ThreeMainFragmentTest's setUp calls Db.fresh() and clears SPUtils. It installs a trampoline io scheduler handler and sets DoubleUtils.lastClickTime to a fixed -600 by reflection. A tearDown then calls RxJavaPlugins.reset(). AlbumScreensTest does the same minus the SPUtils clear. LoveListTest gets a fresh database here, with its own Schedulers and DoubleUtils setup and an @After, and it still uses RxJavaPlugins elsewhere. The reason for these steps is that Robolectric makes a new app per test, but statics outlive it: the database, the preferences SPUtils bound to the first app, the picker's guard, and RxJava's hooks. Every class that forgets one of these inherits state from an earlier test.

I'll give Ui, which already holds the shared user-like helpers, a newInstall() that clears SPUtils, rewinds the picker guard, resets RxJava, installs the trampoline io handler and returns Db.fresh(). Resetting at the start replaces the per-class @After. A later test always starts clean even if an earlier one left hooks behind. So I can drop tearDown and the now-unused imports of SPUtils, Db, DoubleUtils, Field, After, RxJavaPlugins and Schedulers.

For the guard, a fixed -600 only holds while the clock is near 0. Setting lastClickTime to SystemClock.elapsedRealtime() - 600 is relative to the current clock. Calling it again after each Ui.pick lets a second open within one test go through, as a person's would after waiting. The reflection failure becomes an AssertionError, so setUp no longer throws Exception.

I'll also move AlbumScreensTest's toast reader into Ui.toast(). ToastUtils puts its text in its own view, so it reads android.R.id.message. The existing tests should pass unchanged, including ones that open the picker twice.